After a single issue finishes downloading from its progress dialog, there is no shared way to open it straight away in the reader. The dialog should close and the issue should open exactly as it does from the library, with the same file handling. The reader should also not ask for a QR check again for an issue the user just fetched.

Today the download completion path, for example the listener in MobileReplicaActivity, dismisses its ProgressDialog and then has to open the issue itself. The library already opens issues through IssuesController.OpenPDF with the issue id, an FTS and the Issue. So I want one small static helper in PDFUtils that takes the Activity, Issue, FTS and ProgressDialog, dismisses the dialog only if it is still showing, and calls OpenPDF. I don't want a second way of building the viewer intent. The isShowing check matters because the dialog may already have been dismissed by the listener or closed by the user.

The QR skip is driven by sJumpOpenQRValidation, which Common.processProduct is meant to honour and PDFViewerActivity.onBackPressed is meant to clear. I still need to check both of those, and whether the helper's callers set the flag, and I'll note the arrangement in the helper's javadoc. Callers probably get the Issue via IssuesController.getProductFromIssue, which can return null, so they must handle that before calling. A test should pin down that the dialog is dismissed and that OpenPDF receives the issue's own id.